The serializer for ReadersBeat does not line up with the encoding API that the other models' serializers are moving to. Its decoder import and its structure-encoder setup need to match the rest, so that ReadersBeat compiles and serializes the same way the others do.

Right now the ReadersBeat serializer imports CompositeDecoder from serialencoding. Its serialize method assigns the result of encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder. After that it checks shouldEncodeDefaults or a non-null every before writing element 0 with IntSerializer. Several sibling serializers are moving CompositeDecoder to kotlinx.serialization.encoding and wrapping what beginStructure returns instead of using it directly, so ReadersBeat needs the same treatment or it will no longer match the encoder type the others expect.

Four of the other files use CompositeEncoder.of(...) for the wrapping. Here I plan to use the CompositeEncoder constructor on the beginStructure result. I should check that such a constructor exists and does the same thing as of. The CompositeEncoder import stays in serialencoding. A test should encode a ReadersBeat with every null and another with it set, and should confirm that a null every is skipped unless defaults are encoded and that deviceBooks still follows.